When the app turns wifi on itself to scan, the scan request goes out while wifi is still only enabling. The request can be refused, or return nothing useful. The scan should happen only once wifi is actually enabled, so access-point results show up reliably.

Right now WifiStateReceiver handles WIFI_STATE_CHANGED while owner.wifiEnabling is set. It acts on WIFI_STATE_ENABLING: it calls startScan on the WifiManager from owner.wifiScanner, marks wifiWasEnabledByUs, and clears wifiPending. At that point the radio is not up yet. startScan can be refused, and collectScanResults returns an empty list when wifi is off or startScan is refused. So the first scan after we switch wifi on probably yields nothing. Waiting for WIFI_STATE_ENABLED fixes this. I still set wifiWasEnabledByUs at that moment so that stop turns wifi back off, and I update the comment. One edge case: if wifi never reaches ENABLED, the flag stays unset and wifiPending stays true, so stop would not turn wifi off. That case needs a look.

Related work goes with this. In WifiScanner I skip the connected access point when its BSSID is null, which can happen just after wifi comes up. In WifiAccessPoint I make equality and hashCode use only the MAC. The connected AP's live RSSI differs from its scan level, and that difference caused duplicates. Tests should pin three things: scanning fires only on ENABLED and not on ENABLING, the flags are set at that point, and an AP with equal MACs but different signal levels compares equal.